On the car series dealers screen, choosing the comprehensive dealer category still shows the 4S dealer list, and the empty-state check runs against the 4S list too. The screen should show, and decide emptiness from, the dealer list of the currently selected category.

Right now diffDealer splits the dealers into m4SDealList and mCompreDealerList but always calls fillAdapter(m4SDealList). So whatever category is picked, the adapter gets the 4S list. The empty check inside fillAdapter also looks at that list, so a category with no comprehensive dealers can still show 4S data. The comment above fillAdapter describes this 4S-only behaviour. The fix belongs at the call site: pass m4SDealList when mType == 1 and mCompreDealerList otherwise. fillAdapter already works on whatever list it receives, so it needs no change. I also update its comment to say the list now follows the selected category. The null-data branch still sets the MultiStateLayout state to 3 directly. I'll leave it, though its comment ties that state to an empty 4S list, which may be worth rewording.

I assume mType holds only 1 or the comprehensive value. Any other value also falls to mCompreDealerList, and I should check where mType is set. A test should cover both categories. With mType 1 the adapter shows 4S dealers. With the other value it shows comprehensive dealers. When the selected category's list is empty, the empty state appears even if the other list has items.